In the PaiKe detail screen, the works grid bound to R.id.pkDetail_listView is named pullToRefreshGridView. It is really a NoScrollGridView, and pull-to-refresh is handled by the separate xRefreshView. The misleading name confuses anyone reading the activity, its callbacks or its tests. The field should get a name that says it holds the works list.

The activity declares the field with @Bind(R.id.pkDetail_listView) as a NoScrollGridView called pullToRefreshGridView. The ViewBinder finds that view, casts it to the field, and sets it to null on unbind. It also names the field in its error strings ("field 'pullToRefreshGridView'"). Refreshing is done by xRefreshView, bound from pkDetail_xRefreshView, so the grid's name suggests a role it does not have. I'm choosing worksGridView because the grid shows works through WordsAdapter and WorkItemClickListener.

The rename must reach every place that touches the field. That includes the activity's setup (item click listener, setAdapter), onActivityResult making the grid visible, and WorksListCallback's visibility toggles for empty, non-empty and systemError results. It also includes PaiKeDetailTest and the ViewBinder, both the cast assignment and the message strings, so binding errors name the real field. Because the binder refers to the field by name, a missed spot breaks the build or binding. The view id stays the same, so no layout change is needed. The existing test checking the grid is GONE when the no-content view shows should pass unchanged under the new name.